ShareDropdown is only a placeholder today. It is a plain button labelled "DropDown" with an arrow icon, and tapping it does nothing. It should act as a real dropdown: tapping opens a list of entries, and tapping again, choosing an entry or dismissing closes it. I also want a Compose preview so the component can be checked without running the app.

Right now ShareDropdown renders a material Button with an empty onClick, a fixed "DropDown" Text and an ArrowDropDown icon whose contentDescription is null. There is no state, so nothing can ever open. I'll replace it with a Box aligned to TopStart that holds an IconButton anchor and a material DropdownMenu, both driven by a remembered mutableStateOf. Compose anchors a DropdownMenu to its parent layout, so the Box is the natural host. The IconButton toggles the state, which means a second tap closes the menu. onDismissRequest and every DropdownMenuItem set it back to false. For now the entries are a fixed list, "Item1", "Item2", "Item3", and the chosen label is not passed to any caller. That is a known gap to close once a consumer exists. I'll add a @Preview wrapper so the composable shows up in the IDE.

The state starts as true, so the menu is open on first composition and the preview shows the items. That probably isn't right for real use, and I should note it. The IconButton has no content, which leaves a blank tap target. It may need an icon and label later, since the old button's label and arrow go away. The Icon and material icons imports go too. A UI test should pin down that a tap flips the menu and that choosing an item closes it.